AwarenessImpl carries explicit casts on values whose declared types already match what is needed, such as the results of the watched-object lookups. They make the compiler and IDE report unnecessary-cast warnings and add noise around the status and watch logic. The file should compile without these redundant casts and read consistently, for example by using the same local naming for watched entities throughout. Runtime behaviour, including status notification and status lookup, must stay exactly the same.

In several places the class casts values that, as far as I can tell, the compiler already types correctly. When adding an object watch, `(STWatchedUser) entity.getWatchedObject()` is used right after an `instanceof STWatchedUser` check. The same pattern appears when statuses are set across the watched entities and in `findUserStatus`. The result of `m_objectFactory.getWatchedObject(object)` is also cast to `STWatchedObject`. These casts draw redundant-cast warnings. That probably means the accessors are already declared to return a type that fits the targets, possibly through a generic return. I still need to confirm those declarations before dropping the casts.

The fix is to drop the casts and keep each `instanceof` guard as it is. The guards still decide which entities count as users, so behaviour does not change. I could add more guards or pattern-style checks instead, but that would go beyond a cleanup. The `clone()` result still needs its `(STWatchedUser)` cast, because `clone` returns a broader type. In `findUserStatus` I rename the local `obj` to `entity` to match the rest of the class. In `getCurrentStatuses` I pass `getWatchedUsers(sessionId)` straight to `notifyStatusChange` instead of holding it in a raw `Vector` local.

One edge case needs care. Calling `entity.getWatchedObject().getStatus()` inline depends on how the return type is inferred in a chained call. If the accessor is generic, the inferred type must still expose `getStatus()`, so I have to check that this compiles. No other file should need to change. Existing tests on status notification and `findUserStatus` should pass unchanged. The key point to pin down is that a non-user watched object still gives a null status.